The earn-coins screens (my games, game detail, the second exchange confirmation, the task log) have no title bar from their shared base activity that they can reach in one place. They want a common bar showing a title, a back button and an optional rule link on the right. Without it, each screen sets its title separately.

BaseActivity currently only sets R.layout.activity_base as content in onCreate and tracks page names. It has no field for a title bar. Screens such as MyGameActivity, GameDetailActivity and ConfirmRealEntityExchange2ndActivity refer to their bar under differing names like actionBar or mTitleBar. I want one public field, titleBar, built in onCreate right after setContentView. Then every subclass, and helper classes like the task log's load callback, can call setTitle or setRuleVisibility on it.

I build the TitleBarView eagerly but do not attach it. Its setTitle and setRuleVisibility methods attach it as the action bar's custom view on first use, so screens that never touch it keep the plain action bar. One edge case is that subclasses must not use titleBar before super.onCreate runs. The callers need to be renamed to titleBar. A test should check that a screen calling setTitle shows the custom bar with that title. It should also check that the back button finishes the activity.